When a proxy requires Basic or Digest authentication but the ProxyClient has no proxy user configured, connecting still throws ProxyAuthRequiredException carrying a computed authorization header value. There are no credentials to answer the challenge with, so that value means nothing. In this case the exception should carry no header value, so callers can tell "no credentials configured" apart from "credentials present". A test should cover it.

When ProxyClient reads the proxy's response and sees a Basic or Digest challenge, it always throws ProxyAuthRequiredException with getAuthHeaderValue() as the header value. It does this whether or not config.getProxyUser() is set. With no user there is nothing to answer the challenge with, so the header built from an absent user, and probably an absent password, is misleading. I want to keep throwing the same exception with the same message and authType, and only pass null for the header value when the proxy user is null. I prefer this to skipping the throw or raising a different exception, because callers that already catch ProxyAuthRequiredException keep working. They just get a clear signal that there was nothing to send.

In the existing connection-options test, where the proxy already rejects a wrong password, I'll add a case. I build a ProxyClient from a ProxyConfig that has the target host and port and the proxy host and port but no user. Calling connect must throw ProxyAuthRequiredException, and getAuthHeaderValue() on it must be null. Then I close the client.